The stations list's callback names no longer match what they do. The star on a station toggles its favorite state, yet it goes through openStation. The star on a line goes through openRoute. Expanding a station goes through onLocateRequested. Anyone wiring these up or reading the code is misled. Rename the events so each says what it actually does.

Today StationsView forwards onFavoriteClick to callback.openStation, which StationsFragment implements by toggling the station's favorite flag. onDepartureClick(stationId, departureId) goes to openRoute, which the fragment uses to toggle a line favorite. The second id there is really a line id, not a departure or a destination. onStationExpanded calls onLocateRequested, which only tracks "station info opened" in analytics and does no locating. The adapter chain has the same problem: the nested list's onFavoriteToggled reports onDepartureClick. The detail screen has it too, with onStationClick and onDirectionClick receiving a departure id and a line id.

I'll rename and leave behavior alone. The callbacks become toggleStationFavorite, toggleLineFavorite(stationId, lineId) and onStationExpanded. The adapter's onDepartureClick becomes onLineFavoriteClick. The detail callbacks and the DepartureAdapter parameters get matching names. Only names change, so argument order and count must stay the same. Every implementer has to be updated together or compilation breaks. A test should check that tapping the line star still toggles that line for that station, and that expanding a station still fires the analytics event.